The two-way text binding on the CITAD transfer form must keep matching its binding class. The binding is to hold its presenter as `viewModel` and its inputs under new names such as `phoneInput`. Edits typed into that input must again reach the intended presenter observable, `cmndOwnerName`.

Today `PaymentTextAttrChanged` reads the text from `mboundView3.textInput` and takes the presenter from `mboundView3.mViewModel`. It then writes into `viewModel.inputText`, but only when both the presenter and that observable are non-null. `TransferMoneyBinding` is to assign the presenter to `this.viewModel` in `setViewModel` and clear tags on renamed views such as `phoneInput`. The old references would therefore point at members the binding no longer uses. I point the read at `phoneInput`, the presenter lookup at `viewModel`, and the write at `cmndOwnerName`. I keep the two nested null checks as they are, so an edit made while either is null is still read and then dropped.

The sibling inverse listeners get the same rename. `SearchFieldInverseBindingListener` and `TextSyncCallback` move to `viewModel` and the new view names too. I still need to confirm that the layout binds `phoneInput` to `cmndOwnerName`, and the stale "inputText" comments need a look. A test should type into `phoneInput` and assert that `cmndOwnerName` updates. It should also check that a null presenter, or a null observable, stores nothing and does not crash.